The argument checks in the frame's match methods reject valid calls. Selectors 2, 14, 15 and 16 all demand that their first argument be the module class itself, so real callers are turned away before apply runs. Selector 2 should accept a Bundle or null. Selector 14 should accept any object. Selectors 15 and 16 should accept a component and a name string in their first two positions. Until this is fixed, the module's lifecycle and event dispatch entry points cannot be reached.

Today `match1` for selector 2 returns -786431 unless `arg1` is a `Level13`, and selector 14 does the same. In `match4`, selectors 15 and 16 require a `Level13` first, a `Component` second and a string third, and selector 15 also requires a string fourth. Each check seems to be shifted one position along, with the module instance prepended. The values real callers pass fail at the first test. Selector 2 probably receives a saved-state `Bundle`, which may be null. Selectors 15 and 16 look like event dispatch, which receives a component, a name string and then further arguments.

I will correct the checks in place rather than drop them, so the per-position rejection codes keep their meaning. Selector 2 will accept null or a `Bundle`. Selector 14 will lose its test, like the other any-object selectors. Selector 15 will check for a `Component`, then a `String`, then a `String`, then an `Object[]` in the fourth slot. Selector 16 will check for a `Component` and a `String`, and leave the third and fourth arguments unchecked. The existing comment says that an unchecked fourth argument under selector 16 reaches an array cast in `apply4`. That path still needs a look. The sibling frame classes for the other levels carry the same wrong checks and need the same correction.

A test should call `match1` with selector 2 and confirm it returns 0 for null and for a `Bundle`, and -786431 for a plain object. It should confirm that selector 14 accepts anything. For selector 15, a correct argument set should return 0. A wrong type in positions one to four should return -786431 through -786428 in turn. Selector 16 should accept any third argument.